Callers across the app expect AppUtils to offer the current Application as a property, to offer a keyboard-hiding call named hideKeyboard, and to record activities in an ActivityManager with push and remove. Today AppUtils only has getApplication(), the keyboard call is closeInput, and lifecycle tracking goes through ActivityStack.push2/remove2. So those callers don't compile. AppUtils should match what they use.

Right now the companion hands out the Application only through getApplication(), which returns sApplication. The keyboard helper is closeInput(context, view), which passes view?.applicationWindowToken to hideSoftInputFromWindow, so a null view sends a null token. ActivityLifecycle adds AppCompatActivity instances to ActivityStack via push2 in both onActivityCreated and onActivityResumed, and takes them out via remove2 in onActivityDestroyed. Other activities are skipped. The callers I'm aligning with want `application` and `app` properties, hideKeyboard, and ActivityManager.push/remove. One of them already imports app.utils2.ActivityManager under the alias ActivityStack, so the stack class itself becomes ActivityManager.

I'll add both properties and return sApplication from each. A plain `application` property would get a JVM getter named getApplication, which clashes with the existing function, so I give it @JvmName("application"). The getter of `app` has no such clash. I keep getApplication() because PackageUtils still calls it. I rename closeInput to hideKeyboard and keep its body as it is, null-view behaviour included. I point the lifecycle callbacks at ActivityManager.push/remove and keep the AppCompatActivity filter and the push on both create and resume. Whether ActivityManager.push ignores a second push of the same activity still needs a look. Every remaining closeInput and ActivityStack caller has to move too. Tests should check that both properties return the same Application as getApplication(), and that create, resume and destroy events add and remove AppCompatActivity instances only.